The application object's accessor for the signed-in user is named getUser_2, a name that says nothing about what it returns and invites confusion with any other user field. Callers throughout the app read the login user's uin and server config through it. It should have a clear name that says it returns the logged-in user, and every caller should use that name.

Today TaskFragment reaches the current user through getBaseApplication().getUser_2() in three places. It passes the uin to the TaskListAdapter, puts the uin into the request map, and reads getCfg().getBusiness_tlist() as the post target. The behaviour is fine, and the problem is only the name. "User_2" hides that this is the session's logged-in user. Many activities and fragments use the same call for uin, push aliases and per-endpoint URLs from the config. I am renaming the accessor to getLoginUser on the application class rather than adding a wrapper beside the old one. Keeping both would leave two names for the same state.

Because the old name goes away, every caller has to switch, or the build breaks. That includes the team, contact, settings, feedback, approval and password screens, and probably more files I still need to check. The rename changes no values or request ids, so the existing flows should behave identically. A compile plus a smoke run of login and the task list would cover it.